On the motor vehicle records list screen, pulling to refresh or paging while an earlier request is still in flight can mix results. A slow response from an older request can clear the list or append stale rows, and can end the loading state, after newer data has arrived. Only the most recent request should affect the list and the loading state.

Right now `getData(b)` sets `isLoding`, builds params from `pageIndex`, and posts to `UrlConfig.RECORDS_LIST`. In `success`, when `b` is false, the list is cleared before new rows go in. In `complete`, `motorTableview.setComplete()` runs, and per the comment that is also where `isLoding` is cleared. Nothing ties a callback to the request that started it. If a refresh and a load-more overlap, whichever callback lands last wins. A stale `success` can wipe or duplicate rows, and a stale `complete` can end the pull state and clear `isLoding` while a newer request is still running.

Cancelling the HTTP call would be cleaner, but I can't assume `HttpUtil.postNoProcess` supports that, and `isLoding` alone doesn't stop a refresh from starting over a pending load. So I'll keep a monotonically increasing `requestSeq` field. Each call captures its own value, and both callbacks return early unless their value is still the latest. The skip in `complete` matters: the superseded request must not touch `isLoding` or the refresh view, because the newer request's `complete` will do that. A test should fire two overlapping requests with the first one finishing last and check that only the second's data and completion take effect.